The Java code that calls into Scala carries casts that do nothing, such as an `(Object)` cast placed in front of a `scala.collection.Map` cast in `DocumentTemplateRegistry`. They clutter the code and may cause redundant-cast warnings. I want them gone, with behaviour unchanged.

`DocumentTemplateRegistry` builds `elementClasses` from a Scala `Map` of name-to-class pairs and hands it to `JavaConversions.mapAsJavaMap`. The result of `Predef.Map().apply(...)` is first cast to `Object` and then to `scala.collection.Map`. The hop through `Object` probably exists only to dodge a generic type check. The `scala.collection.Map` cast alone is enough, so the `Object` step is noise. Dropping it changes no runtime behaviour: the later-pair-wins rule and the exact-name lookups stay as they are.

I am keeping the `scala.collection.Map` cast rather than removing every cast. The raw `Tuple2[]` array probably leaves the static type too loose for `mapAsJavaMap` to compile without it. The same cleanup belongs in the other interop classes, where casts repeat types the compiler already infers, such as `Tuple2` parameters, `asJava()` results and the `DependentQueryBatcher` calls. A test only needs to confirm that the code still compiles and that each registered type name resolves to its class, for example `DocumentTemplates$DataGrid` to `DataGridElement`.